The mail code still imports the IMAP classes (IMAPSession, IMAPOperation, MailException, OperationCallback) from the com.zalvafen package. The mail library is now expected under com.libmailcore. The app has to compile and run its IMAP connection checks against that package.

This file imports IMAPOperation, IMAPSession, MailException and OperationCallback from com.zalvafen. The same holds across the mail layer: the account setup base activity, the fetch, search, idle and folder tasks, and a few UI classes. The mail library's Java classes are now expected under com.libmailcore, so the old imports will probably stop resolving. I'll switch them to com.libmailcore in every file together. A partial move would mix the two packages, and a callback typed against one package's MailException would not match the other. The project could keep an alias layer or a shim package, but a straight rename of the imports is simpler and changes no behaviour.

Some files don't only use imports. They write the fully qualified name inline, as in failed(com.zalvafen.MailException). That form shows up in AccountSetupBaseActivity next to the app's own MailException, and it needs the same rename. I still have to check the build files and any ProGuard keep rules for leftover com.zalvafen references. A build plus one real IMAP login and connection check is the test that confirms the native binding still loads.